NotifyDialog only accepts a non-null second message, so callers whose message is nullable (for example, a value from a nullable source) have to convert it first. The dialog should accept a null second message and treat it like an empty one, keeping the layout's own text.

Right now NotifyDialog declares secondMessage as a non-null String defaulting to "". It overrides txtSecondMessage only when secondMessage.isNotEmpty(), so an empty string leaves the layout text alone. Callers that hold a String? have to add ?: "" or a !! at every call site just to satisfy the type. The documented behaviour is already "empty keeps the layout text", so the natural meaning of null is the same thing. I'll widen the parameter to String? and keep the "" default so existing callers still compile and behave the same. The check becomes !secondMessage.isNullOrEmpty(), which covers null and "" together.

I'm not changing textOk or title here; they stay non-null. Call sites that already pass non-null strings need no edits, but any code that reads secondMessage back as non-null probably needs a look. A test should confirm that null, "", and the default each leave the layout text unchanged, and that a non-empty value replaces it.